Digesting a range of a shared byte buffer fails when the range starts beyond where the previous call's range ended, even though it is well within the buffer's capacity. Any in-capacity range should be digestible regardless of which range was requested before.

Inside the `synchronized (byteBuffer)` block, the code narrows `offset` to an int, calls `position(i)`, then `limit(i + length)`, and slices. `position` is checked against the current limit, and the limit is whatever the last caller left it at. So if an earlier call set the limit to the end of a lower range, a later call whose offset lies above that limit throws from `position`. The comment calls this a range passing the limit, but the range is really only past a leftover limit, not past the buffer's capacity.

I set `limit(i + length)` first and then `position(i)`. Setting the limit checks only against capacity, and if the current position exceeds the new limit, `limit` moves the position down to it rather than throwing. The following `position(i)` then checks against the limit just set, so ranges are judged against capacity alone. Resetting the limit to capacity before each slice would also work, but it is an extra step for the same result. The int narrowing and the overflow of `i + length` stay as they are, and I update the comment to say the limit is set first. A test should take a low range and then a higher, non-overlapping one on the same source, check that both digests are correct, and check that a range beyond capacity still throws.